In the sell-cart edit dialog's setup, the BEBAS font loaded from assets is held in a local variable named `str`. That name suggests a string, not a font, which is misleading to anyone reading or maintaining the dialog code. Give it a descriptive name without changing behaviour.

Inside `onBuildDone`, the code builds a `Typeface` from "BEBAS.ttf" through `mContext.getAssets()` and stores it in a local called `str`. It then applies it to `txtProductName` and `txtProductPrice`. The name reads like a `String`. Someone skimming `setTypeface(str)` could easily misread it, especially since the neighbouring lines call `setText` with real strings. I'll rename it to `typeface` so it says what it holds. I'm deliberately not touching how the font is loaded, for example caching it, because that would be a behaviour change outside this cleanup.

The variable is a local in this one callback, so the only places to update are its declaration and its two `setTypeface` uses. Nothing outside the method can refer to it. Behaviour stays the same: both text views still get the BEBAS font and the same text. No new test is needed beyond making sure the file still compiles.